The activity comment list crashes when a comment arrives without an attached user, for example when the author's account is gone. Such comments should still show, with a blank avatar and name and no delete control, and the list should stay usable.

In the comment adapter's convert method, only the avatar block checks `item.user != null`. The name then reads `item.user.nick_name`, and the delete-visibility check reads `item.user._id`, both without a guard, so a comment with a null user throws a NullPointerException. Views are also recycled, and when there is no user nothing clears the icon. A row without a user can then show the avatar of an earlier comment.

I'm guarding each use in place rather than skipping null-user items or filtering them out upstream, because those comments should still show. With no user, the icon is set to a null drawable, the name becomes an empty string, and delete is hidden. That fits, since nobody can own such a comment. A user whose `images` is empty also gets the cleared icon now, which is right for recycling too. MyApp.user is still assumed non-null, as the comment next to the check says. Other parts of the method that I haven't read may still touch `item.user`, so I'll check them. A test should bind a null-user comment and confirm that nothing crashes, the name is empty, delete is hidden and the icon is cleared.